The cloud key device fragment does not fit the MVP and refresh libraries the rest of the app is being moved onto. It imports `Message` from the art MVP package and `SmartRefreshLayout`, yet it calls them through short members whose meaning is unclear (`p`, `e`, `j`, `P`, `M`). It also implements a different view interface and overrides base-fragment hooks under other names. Its sibling fragments are being brought onto the shared base fragment, `IView` and the standard refresh-layout API. This one needs to match so that it builds and keeps its paging, search and sharing behaviour.

Today the fragment extends a `BaseFragment` from a `common.module.app.base` package and implements `MvpView`. Its presenter comes from `ArtComponentUtils.getAppComponent`. Setup happens in an `initView(Bundle)` override, which fires the first `loadCloudKeyDevices` request and wires the grid, adapter, load-more and search listeners. Layout inflation sits in `inflateView`. Messages are built with `Message.p` and read through `msg.e` and `msg.j`. The refresh layout is driven with `P` for the load-more listener and `M` for enabling load-more. The load-more callback takes a `DialogUtils`, imported from a refresh-layout API package, which is an unclear type for that role.

The other fragments being reworked now use `app.mvp.base.BaseFragment`, `IView` and `ArtUtils.obtainAppComponentFromContext`. They use the `initView(inflater, container, bundle)` / `initData(bundle)` / `createPresenter` hooks, `mPresenter`, `Message.obtain`, and the named `SmartRefreshLayout` methods. `MerchantListFragment` is the closest model. This fragment has to follow the same contract, or its `@Override` annotations will stop matching the new base class.

The fix is a rename and rebinding, not a redesign. Setup moves into `initData(Bundle)`, and inflation moves into `initView(LayoutInflater, ViewGroup, Bundle)`. The old `initView` name now means something else, so I have to move the bodies, not just rename one method, or the setup code ends up in the inflation hook. `presenter` becomes `mPresenter`. `Message.p` becomes `Message.obtain`, and `msg.e` / `msg.j` become `msg.what` / `msg.obj`, in both `handleEvent` and `dispatchMessage`. On the refresh layout, `P` becomes `setOnLoadMoreListener` and `M` becomes `setEnableLoadMore`. The callback parameter type becomes `RefreshLayout`, and the toast utility comes from `app.common`.

I could keep the old base classes alive behind adapters, but the shared base is the target and the sibling fragments are dropping those imports. A second path would only leave two lifecycles to reason about.

The paging behaviour should not move, so I am careful not to touch it:
- `page` is incremented before a load-more request, so the reply arrives with `page` already past 1 and appends.
- A search resets `page` to 1 and re-enables load-more, so the next reply clears the old results.
- A null batch or one with fewer than 20 items disables load-more.
- The initial request passes `flag`, while load-more and search pass 0; I leave those arguments exactly as they are.

In `dispatchMessage`, cases 0, 2, 3 and 4 set `action`, call `submitDevices`, set `mode`, or unpack `idCardId` and `finger`. They must keep their unboxing casts, now applied to `msg.obj`. Case 4 still expects a `Long` then an `Integer`, and a different boxed type would throw.

Beyond this file, the base fragment, the presenter's `loadCloudKeyDevices` and `shareCloudKeyToDevices` signatures, and whoever sends messages into `dispatchMessage` probably need a look. Their `what` codes must still line up with 0, 2, 3 and 4, and `handleEvent`'s -1 and 0.

A test should drive `handleEvent` with `what` 0 and check these points:
- On page 1 the list is replaced.
- On a later page it is appended.
- A 7-item batch disables load-more, while a 20-item batch does not.

It should also check that a search action sends keyword requests with page 1, and that each `dispatchMessage` code sets the expected fields. At minimum, the fragment has to compile with every override resolving against the new base class.